The check for whether the user has chosen Celsius or Fahrenheit is exposed through the feature-switch class, next to build and product toggles. A temperature unit is a user preference, not a feature flag, so callers that format or compare temperatures read like they depend on a rollout switch. That is confusing for anyone maintaining unit handling. Callers such as weather info, the formatters and the adapters should read the unit from where user-facing weather settings live. Every temperature shown, converted or compared must behave exactly as it does today.

In this file, `WeatherInfo` asks `FeatureSwitch.isCelsius()` in four places. Three are in the day-comparison branches that run only when `AppUtils.isWeatherProcess()` is true. They convert today's and tomorrow's high temperatures with `FloatFormatter.toDisplayTemp` and pick `TEMP_HIGH_LOW_THRESHOLD` or `TEMP_HIGH_LOW_THRESHOLD_F` as the difference threshold. The fourth is the block that turns the stored current, high and low temperatures from Fahrenheit into Celsius with `FloatFormatter.fahrenheitToCelsius` when Celsius is selected. The stored values are Fahrenheit throughout, and the unit query only decides the display scale and the threshold.

The problem is one of ownership, not logic. The unit is something the user picks, but it is reached through a class whose name says "feature switch". The same call is spread over `FloatFormatter`, `TravelAttentionDataUseCase`, `DailyVerticalStyleAdapter`, `HomeHourlyAdapter`, `ManageCityListViewHolder` and more, so readers keep meeting a settings question dressed as a toggle. I want every one of these call sites to ask `WeatherSettings.isCelsius()` instead, and the import here to follow.

One alternative is to keep `FeatureSwitch.isCelsius()` and forward it to the new place. That leaves two names for one question, and new code would keep picking the wrong one. The other alternative is to cache the unit in `WeatherInfo` or pass it in as a parameter. That would change method signatures and the timing of when the preference is read, which is more than this cleanup needs. So I replace the calls one for one, keeping the same static, argument-free call shape. Each expression then reads the preference at the same moment as before.

The key edge case is the non-weather process branch. It uses `toDisplayTempAlt` and never touches the unit query, and it must stay that way. I am not adding a unit check where there was none. `WeatherSettings.isCelsius()` also has to return exactly what the old call returned, including its default before the user has ever chosen a unit. Otherwise the threshold choice and the conversion in this file would quietly flip. `FloatFormatter.toDisplayTemp` now consults the same new method, so within one code path the converted temperatures and the chosen threshold stay consistent.

Beyond this file, every remaining `FeatureSwitch.isCelsius()` caller across the project needs the same swap, along with its import. Whether the old method is then deleted from `FeatureSwitch` or kept for other callers still needs a look, as does any test that mocks it. If the unit is read from storage through a context, I need to confirm the new location reaches it the same way in both processes.

A test should set the unit to Celsius and then to Fahrenheit. In each case it should check the converted current, high and low values from the conversion block. It should also check that the day-comparison logic picks `TEMP_HIGH_LOW_THRESHOLD` versus `TEMP_HIGH_LOW_THRESHOLD_F` in the weather process. A second test should confirm that `WeatherSettings.isCelsius()` and the old accessor agree for both settings and for the unset default.